The comment tests drive the post-details and edit screens in ways no user can. They fire clicks straight into views and write text into fields that were never touched or focused. A button that is covered, disabled or not clickable, or an input that only works once focused, can still pass these tests. I want every button press and text entry in these tests to behave the way a real user's does, through the same test helpers the other app tests use, so the tests catch interaction bugs instead of hiding them.

Right now each test in CommentJobsTest calls performClick on the send button, the add-photo button, the reply and like buttons, the right-arrow menu icon and a truncated comment row. Text goes in by casting the comment input to TextView and calling setText, and the same happens on the edit screen's id_new_post_text. performClick only invokes the view's click listener. It skips touch dispatch, so it does not care whether the view is laid out, visible, enabled or hidden behind something. setText on a field that never got focus skips whatever the screen does when the user enters the field. The tests exercise the listeners, not the interaction.

The test base already offers tap and type helpers for this. I have to look at exactly what they check, but they probably send a real touch to the view and, for type, focus the field before entering text. My plan is to use tap wherever a user would press something and type wherever a user fills an empty field from scratch. The local send helper becomes a tap on id_send_comment_btn, so all of its callers pick up the change at once.

Two places need more care than a plain swap. In the reply test the input is expected to already hold "@bob " after tapping reply, and the test then appends "what bait?". Using type there might replace the prefix, depending on how it is written. So I tap the input to give it focus the way a user would and keep the append, and the assertion on the prefix stays meaningful. In the edit test the field is pre-filled with "Nice cach" and the test asserts that first. I tap the input and then set the corrected text on the same reference, which keeps the pre-fill check intact. In the test where the comment is deleted during editing there is no pre-fill assertion, so type on id_new_post_text is enough there.

I am leaving the popup's id_gallery_select_layout and id_camera_select_layout clicks as performClick. The popup content probably lives in its own window rather than the activity's view tree, so a touch routed through the activity may not reach it. I need to confirm how tap resolves coordinates before I switch those. tapMenu is already a helper and stays as it is. The waits, the result-intent handling and the assertions do not change. Only the way input reaches the screen changes.

There are edge cases to watch. After a tap on a RecyclerView row or child, the click may post work that needs an idle pass. Several tests already call idle or waitUntil afterward, and I will keep those. The truncated row at position 4 is tapped as a whole row, so the row itself has to be clickable under touch dispatch, not just have a listener. The like button check after idle re-fetches the row, so recycling is already handled.

After this change the tests must still pass for the right reasons. Comments with text, gallery images, replies and camera replies still post. Edits and deletes still land. Likes still count. The "no longer available" dialogs still appear for removed comments and posts. If any of these now fails, the failure probably points to a real problem that performClick was hiding, not to the helpers.